In the apps list adapter, the local variable holding the icon's "drawable/…" resource name is called `pkg`, which wrongly suggests a package name. It sits beside a real `getPackageName()` call, which makes the code confusing. It should carry a name that says what it holds, with no change in behaviour.

In the row-building code of `AppsFragment`, the item's icon is turned into a lookup string by prefixing "drawable/" to `item.icon`, and that string goes to `getIdentifier` with a null type and the context's package name. The variable is called `pkg`, but it is a resource name. The package is passed separately in the same call, so anyone reading the line can easily mix the two up. I'm renaming it to `resourceName` and changing the one place that uses it. Nothing else changes. The "drawable/" prefix, the null type argument, and the fallback where `getIdentifier` returns 0 for an unknown name all behave as before.

This is part of a wider pass that replaces unclear local and parameter names (`str`, `s`, `ss`, `as`, `obj`, and so on) with descriptive ones across several classes. It is one rename inside one method, so no other code needs updating. A new test isn't really needed, because behaviour is identical. At most, an existing check that a known icon name still resolves to a non-zero drawable id should keep passing.